Several shared fields in the drawing screen have names that say something other than what they hold, and that makes the pen-mode and template logic hard to follow. The field that remembers the brush in use before the eraser or stamp is picked is named like a layout offset. The chosen grid template index is named like a border colour. A picked photo's file path is named like a label. The text outline flag is named like a zoom step. The fields should be named for what they hold, with no change in behaviour.

In this activity, when the user switches to the eraser (penMode 7) or the stamp (penMode 9), the current penMode is saved into drawView.topOffset, but only if the mode is not already 7 or 9. So the saved value is always a real brush. Later, when the mode is 7 or 9, or when a pick returns with DrawConfig.pickedIcon equal to -1 outside collage mode, penMode is set back from topOffset. Nothing about the word "offset" fits that. The comment above the first save has to explain the field, which shows the name is not doing its job. I want to rename it to previousPenMode in DrawMyView and at every place in this file that reads or writes it.

The other three fields have the same problem. DrawConfig.borderColorIndex already has a declaration comment saying it is the chosen grid template. Here it is reset to 0 right before insertTemplate(0, autoBorderType), and HorizontalLayoutIcon uses it as the template argument. A comment there even calls it "the border colour", which is misleading. labelSource holds a picked photo's path; this file writes it after a photo pick and DrawMyView passes it to loadPhoto. zoomStep is only ever 100 or 0. TextActivity sets it from the border checkbox, and createTextBitmap takes it as the outline flag. I plan to use autoLayoutIndex, pickedPhotoPath and textBorder. textBorder also matches the preference key TextActivity already uses.

I could leave the names alone and add more comments, since the declarations already carry some. But the confusion happens at the use sites. Someone reading insertTemplate(DrawConfig.borderColorIndex, …) or penMode = topOffset gets the wrong idea even with a correct comment elsewhere. I am keeping this a pure rename. The SharedPreferences keys stay as they are, including "Auto_Border_Type" and "textBorder". The IconPOS column AutoZoomPercent also stays, because renaming it would mean a schema migration for existing saved work. Local names such as renderTextAutoZoom and repZoom can stay too. They are only read into from the renamed field, and changing them would widen the edit without reason.

All four are public fields used across several classes, so every reference has to move together or the build breaks. The other places to update are DrawMyView, the DrawConfig declarations and the text-icon insert path, HorizontalLayoutIcon's selection and template calls, and TextActivity's checkbox handling. I also need to fix the stale comments, the "border colour" remark and the DrawConfig comment that names the outline flag. I still need a project-wide search to confirm no other class reads these fields. They are plain statics and probably not reached by reflection or persisted by field name, but that is worth a quick check.

Behaviour should not change at all. The rules stay the same: brush, then eraser, then stamp still saves only the first brush, and restore still happens only from mode 7 or 9, or after a pick with no icon outside collage mode. The template index is still reset to 0 in both places. The picked path still flows into loadPhoto. The outline flag is still 100 or 0.

A test should pin down that round trip. Pick a brush, switch to the eraser, then the stamp, then restore, and check the original brush returns and the "B" command line records it. It should also check that a cancelled pick with no icon restores that brush. A text insert should still write 100 or 0 into AutoZoomPercent to match the checkbox. Finally, a photo pick should end up loaded from the stored path.